The player listener callbacks are named after events they don't represent. Pausing calls onBuffering, buffering calls onAdEnd, completion calls onAdStart, failure calls onSeek, and stopping calls onComplete. Listeners are hard to read and easy to wire wrongly. Each callback should be named for the playback state it actually reports.

In CastHelper, notifyAutoplayForbidden calls onBuffering even though it means playback is held paused. notifyBuffering calls onAdEnd. The finished path that clears streamer calls onAdStart, and the failure path calls onSeek. notifyStopped calls onComplete. StreamPlayer has the same mapping: STATE_BUFFERING goes to onAdEnd, paused-while-ready to onBuffering, STATE_ENDED to onAdStart, an unhandled error to onSeek, and preparation to onError. Implementers like StreamInfoPresenter already show the real meaning through their status strings ("paused", "buffering", "finished", "failed", "stopped", "preparing"). So the fix is a rename of PlayerListener's methods to onPaused, onBuffering, onFinished, onFailed, onStopped and onPreparing, not a change in behaviour.

Adding correctly named methods alongside the old ones would leave two vocabularies. A clean rename is better, and the compiler will flag every implementer: TifSession, PreviewPlayerView, WatchViewPresenter, MediaPlayerPresenter, StreamInfoPresenter and probably others. The name onBuffering is reused with a new meaning, so each implementer's old onBuffering body has to move to onPaused. Otherwise the compiler won't catch the swap. A test should check that each CastHelper and StreamPlayer state fires exactly the matching callback.